The dialog classes built on XTBaseDialog, including VerificationCodeDialog, wrap every findViewById result in an explicit cast to EditText, TextView, ImageView and similar types. Newer Android SDKs type findViewById generically, so these casts are redundant, clutter onCreateView and draw lint warnings. The view-binding code should drop them and keep behaviour unchanged.

In VerificationCodeDialog.onCreateView the layout from getLayout("xt_dialog_verification_code") is inflated. Each widget is then looked up with root.findViewById(getId(...)) and cast by hand: etAccount and etCode to EditText, and tvGetCode, tvTelephone, tvNext, tvBack and tvTitle to TextView. On a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field it is assigned to. That makes the casts dead weight and lint flags them. I plan to delete only the casts. The field types, the resource names passed to getId and the Bundle handling after it all stay as they are.

Keeping the casts or switching to view binding is also possible, but view binding would mean changing the getLayout/getId lookup of resources by name, which is much too large for a cleanup. The same edit belongs in the other dialogs: PhoneRegisterDialog, ForgetPasswordDialog, ConfirmDialog, NoticeDialog, CustomerDialog, PlatformLoginDialog and the rest. Removing the casts relies on the compile SDK exposing the generic signature, so I still need to check the build config. Runtime behaviour does not change, because the compiler still inserts a cast to the field type when a view is assigned, so compiling and opening each dialog once is enough of a test.